On a day that has both day and night blood pressure readings, the all-day index row always shows "0/0", and the shared day model gets a zero index. The row should show the real systolic/diastolic index, (day − night) × 100 / day, so users see their nightly dip.

Inside the `dayCount > 0 && nightCount > 0` branch, the adapter formats the constant 0f for both halves of `all_day_index_item_value`. It then also resets `sysIndex` and `diasIndex` to 0f, so any value computed for them earlier is thrown away. The model handed to the share callback probably reads those fields, which would explain why it reports zero too. My fix is to stop overwriting them and to format `sysIndex` and `diasIndex` directly with the existing `decimalFormat`. I still need to check that these two are assigned from the day and night averages before this branch. If they are not, the computation belongs there instead of another hard-coded value. Days with only day or only night readings keep skipping the branch, so the day count can never be zero there.

A Robolectric test should bind a day-average block with 120/80 at noon and 108/72 at 3 a.m. It should assert the row reads "10/10" and that the shared model's day index is 10 for both systolic and diastolic.